The precondition and logging helpers in VideoFrameReleaseHelper have inconsistent or unclear names: `Checks`, `AppLog`, an opaque `p18` helper, and a vsync listener class called `VsyncListenerLegacy`. Other classes are moving to one shared helper vocabulary. This file should follow the same conventions, with unchanged behavior, so the codebase reads consistently and is easier to maintain.

Right now VideoFrameReleaseHelper calls `Checks.unreachable()` in two `default` branches of switch statements. It logs the Choreographer failure through `AppLog.warn`, and it validates the playback speed with `p18.p(speed > 0.0F)`, a name that says nothing about what it checks. Other files are already replacing `Checks.checkArgument` and `p18` calls with `Preconditions.checkArgument` and `Preconditions.checkState`. So I point the argument check in `setPlaybackSpeed` at `Preconditions.checkArgument`, the unreachable markers at `Assertions.unreachable()`, and the warning at `AppUtils.logWarning`, keeping the tag and message text as they are. On devices below SDK 33, the Choreographer-based listener is now constructed as `DisplayFrameRateTracker` instead of `VsyncListenerLegacy`, with the same arguments.

Semantics must not change. The speed check still rejects values that are not greater than zero, and the `return 0` and `return` after the unreachable calls stay in place. The target helpers and the listener class need a look to confirm they exist with matching signatures and that imports resolve. Other callers of the old names probably need the same update. A test should confirm that a non-positive speed still throws and that listener selection still splits on SDK 33.